Channel lists live in static fields on ChannelRegistry, so state leaks between tests. Every backend test and ChannelParserTest has to empty them by reflection before running. Each test should start clean without reaching into static fields this way, so tests stay isolated and the registry can change safely.

Right now BackendTestBase has a public static clearRegistry. It walks ChannelRegistry's public fields and clears every one that holds an ArrayList. startBackend calls it, and ChannelParserTest calls it from its own @Before. This only works because the registry is global. It is also fragile: a list of another type, or a non-public field, would silently escape the reset. The underlying need is that the registry should not carry state across tests in the first place. I could keep the reflection helper and make it more thorough. Fixing where the state lives is better, since the helper then has nothing left to do.

Once the registry state is no longer shared statically, I drop clearRegistry from BackendTestBase. I also drop its imports of ChannelRegistry and Field, plus the @Before and import in ChannelParserTest. The parser is still built per test instance with the sort-counting callback. Any other callers of clearRegistry still need a look. Tests should pin down that a fresh parser starts with empty channel lists, and that running parser tests in any order gives the same results.